The version adapters extend an unclear base class, a_2, and bind rows through a method called j. That makes them hard to read and hard to maintain against the BaseRecyclerViewAdapterHelper library they rely on. TbmuVersionAdapter should read as an ordinary BaseQuickAdapter subclass. Its row rendering must not change.

Today TbmuVersionAdapter extends s8.a_2<TbmuVersionBean, BaseViewHolder>. It passes R.layout.item_tbmu_version to super and overrides j(helper, item) to fill in the row. For an empty app version it sets app_v to "APP版本:-". The name a_2 says nothing about the class, and j says nothing about its role. Its signature matches BaseQuickAdapter's convert, so I read j as the row-binding hook. The plan is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, and rename the override to convert. The constructor and the body stay as they are.

I'm doing the same swap in the sibling adapters: ValueAdapter3, ModuleVersionAdapter, StationNameAdapter, VersionAdapter, ImageSelectAdapter and others. That way no class is left on a_2. The @Override annotation lets the compiler confirm that convert is a real override, so a wrong name would not silently skip binding. Other classes may call a_2's short method names, such as e, which in ImageSelectAdapter becomes addChildClickViewIds. Those call sites probably need the library's real names too and still need a look. A test should bind a TbmuVersionBean with an empty app version and check that app_v shows "APP版本:-".